The onRequestSuccess handlers in several activities parse the server response with cryptic local names such as jo, j, r and s. This makes the status-code check hard to follow and inconsistent between screens. The goal is readable, uniform naming with no change in behavior.

In MyOrderActivity.onRequestSuccess, the response is parsed into a JSONObject named jo. The "data" and "status" strings are read from it, and status is parsed again into j. When j's "code" equals "0", data is deserialized into orderList through Gson. Any other code leaves the current list alone, as the existing comment explains. The logic is correct, but the single-letter names hide which object is the envelope and which is the status block. StudioHomeActivity does the same thing with r and s, and TestWorkActivity with r alone.

I plan to rename only the locals, calling the envelope json in every one of these activities and the status object statusJson wherever it is kept in a local. That gives the three screens one vocabulary. I am deliberately not extracting a shared parsing helper into BaseNetActivity here. That would change structure and error handling, which is more than a naming cleanup should do. Nothing observable should change: the keys, the "0" comparison, the Gson types and the catch path stay exactly as they are. The existing tests that feed a success response and a non-zero code should keep passing unchanged. Those tests should check that orderList is replaced only when the code is "0".